When loading more collected questions in the selection list fails, two things go wrong. A non-success response or a network error still leaves the page counter advanced, so the failed page is skipped on the next scroll. An error also swaps an already-populated list for the empty view. Failed paging should retry the same page, and loaded rows should stay visible.

Today the success callback in SelectionFragment increments nothing itself. The request's page is bumped before the call, probably by the load-more path. When the code is not a success, the page stays bumped, so the next attempt asks for the page after the one that failed. getQuestionCollectionCallBackError has the same leak. It also posts a 500 ms runnable that calls recyclerView.showEmpty() and hides tv_nodata and view unconditionally. A failed page 3 therefore wipes the visible list into the empty state. My fix is to step page back by one on a non-success response and on the error callback, but only when page is above 1, so the first page never goes to 0. In the error path I null-check getQuestionCollectionRequest first. Inside the delayed runnable I show the empty state only when adapter.getCount() is 0. The existing check after the success branch already handles the failed first load with no rows.

ErrorFragment and GeneralHomeWorkFragment share this pattern, so I'm applying the same rollback in ErrorFragment and the same count guard in GeneralHomeWorkFragment. The runnable still runs without re-checking isAdded, and I'm not changing that here. A test should fail page 2 and assert that page returns to 1 and the rows stay. It should also fail page 1 and assert that the empty view appears.